The topic news list in NewsTopicFragment2 has several crash and behaviour bugs. Load-more can throw when `is_page` is null. The request always asks for page "1", so scrolling repeats the first page instead of fetching the next one. When parsing the header "bignews" response fails, the slider is hidden off the UI thread. Tapping a slider whose URL has no host crashes. The slider keeps auto-cycling after the fragment is paused. Load-more should fetch the next page, and none of these cases should crash or touch views off the main thread.

Right now `loadMoreData` calls `is_page.equals("1")`, which throws a NullPointerException if the server response never set `is_page`. The form body for the topic request passes the literal "1" for "page", even though the log line next to it prints a `page` variable, so every load-more asks for the first page again. I'll send `page` instead and flip the comparison to `"1".equals(is_page)`, so a null value just means there is nothing more to load. How `page` is advanced and reset on refresh still needs a check.

The catch block around the bignews parsing calls `mSliderImage.setVisibility(View.GONE)` directly. That callback probably runs on the OkHttp worker thread, because the success path posts an event rather than touching views. So I'll wrap the visibility change in `handler.post`, which matches what I'm doing in NewsListActivity. In `onSliderClick`, `Uri.getHost()` returns null for relative or malformed URLs. The `host.contains` check then throws. Guarding with `host != null` sends those URLs to the existing else branch instead of crashing. I'm applying the same guard in the sibling fragments and activities.

`onPause` currently only calls super, so the slider keeps cycling in the background. I'll call `stopAutoCycle()` when `mSliderImage` is non-null, since the pause can come before the view or header is set up. Whether auto-cycle restarts on resume needs checking, or the banner may stay frozen. Tests should cover: load-more sending the incremented page, a null `is_page` not crashing, a host-less slider URL falling through to the else branch, and a header parse failure hiding the slider on the main thread.